A new return application bill opens with its header defaults (account org, apply user, apply dept) but with no detail row. Users have to add the first row by hand, and it then lacks the quality org. The new bill should open with one entry row that already carries its quality org. Picking a material should still fill its master and the check-back flag from the inspection setting, and an invorg switch should still ask before clearing the details.

Today the scenario j35-returnapply-form.json checks the header defaults at step 1. Picking the material at step 4 gives "material=MAT-1 materialmasterid=MAT-1 checkback=1", and the invorg-switch confirm comes at step 6 with the yes answer at step 7. Because the bill opens empty, one step in the scenario is spent on getting a row before the material is set. I want the plugin to create the first billentry row when the new bill is created and to fill its qcorg in the same pass, so step 1 already shows "billentry[0]: seq=1 qcorg=QC-300". I am doing this on creation rather than on a later new-row event because that is what removes the manual step. It probably means the scenario file drops that step, and every later step moves up by one.

The material step now reports checkback before material and materialmasterid. That ordering is probably a result of when the check-back is set relative to the master lookup. The test should fix the ordering as it is, not rewrite it. The edge case to keep is the invorg switch. Confirming with OK must still clear the row that was created on open, so the yes step must show invorg=ORG-200 and no billentry[0].